The TSR success screen crashes when it is opened without a "from" value. Instead of failing, it should treat a missing value the same as an empty one: show the feedback success message, hide the disclaimer, and track the feedback confirmation screen.

In TSRSuccessFragment the branch logic calls strFrom.equalsIgnoreCase("") before anything else. If strFrom is null, probably because the caller omitted the argument or the bundle lacked the key, that call throws a NullPointerException and the confirmation screen never appears. The existing comment already says an empty strFrom means feedback. A missing value should fall into the same case, because feedback is the flow that has nothing to report as an issue or a request.

I am adding a null check ahead of the empty-string test in the same condition and updating the comment to match. The null case then sets tsr_feedback_success, hides disclaimerMsg and tracks TSR_CONFIRMATION_FEEDBACK. I am choosing this over defaulting strFrom to "" where it is read from the arguments, because the fix stays local and does not depend on how callers pass the value. Later comparisons against "issue" or "request" will still need a look if they call methods on strFrom outside this else-chain. A test should open the fragment with no from argument and assert that the feedback text is shown and the disclaimer is gone.